Buying a group-buy product on its own ("buy alone") charges the wrong amount when the goods are on sale. The product page's buy button, the spec-selection dialog and the submitted order should all use the sale price. For the test product, that means $9.90 rather than the regular single-purchase price. Customers should pay what the page advertises.

A group-buy product page has a buy-alone path. The customer taps ll_buy, a spec dialog opens under the tag "selectDialogFragment", and the chosen spec becomes an order intent for OrderSureActivityNew. When that product also has an active sale, the buy-alone price probably still comes from the normal single price somewhere along this chain. It could be the tv_buy label, the dialog's tv_price, or the goods_amount the server records. I need to trace where each of these reads its price and make the sale price win whenever a sale applies. Any fix in the backend or fixture data lives in other files, and those still need a look.

I am adding a test that follows the whole flow rather than checking only the label, because the bug could sit at any step. I am seeding member 63 with a group-buy goods on sale. The test asserts tv_buy reads "$9.90" and the dialog price ends with "$9.9". It then gives member 63 an address, waits for isConfirm and "Cash on delivery", submits the order, and checks that the orders row has goods_amount "9.90". The group-join path must keep working as before.